Downloads whose server gives no content length always end as failed with "Mismatched content length", even when every byte arrives. Written data can also sit in the sink's buffer while the loop runs, and the HTTP response is never closed. Unknown-length downloads should succeed, and resources should be released.

Today writeBody reads from the source into sys's buffer in BUFFER_SIZE chunks and closes sys only at the end. Nothing flushes completed segments during the loop. That probably lets the buffer grow for a large body, and data reaches the sink late. I want sys.emitCompleteSegments() called on each pass, before checkState(), so full segments go out as they fill. After the loop, the check compares info.downloadedSize against info.getTaskSize() with no conditions. When the length is unknown, the task size is probably zero or negative, so every such download throws code 4. I'll apply the check only when getTaskSize() is above zero. That keeps the mismatch error for known sizes and lets unknown-length downloads succeed.

Separately, the caller runs writeBody(response) and catches DownloadException, but never closes the response. I'll close it in a finally block, so it is closed even on error, before releaseLatch(). What getTaskSize() returns for a missing header still needs a look. Tests should cover a body with no length succeeding, a short body with a known length still failing, and the response being closed on both paths.